TopicList and the other value classes call an unclear helper, n0_2, through short names like L and e for null checks and equality. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin intrinsic checks, and behaviour should stay the same.

Right now the TopicList constructor calls n0_2.L("topics", topics) before storing the list. Its equals copies both topic lists into HashSets and returns n0_2.e on the two sets. From how these calls are used, L is probably a parameter null check taking the name first, and e is probably a null-tolerant equality. The names say nothing, though, and L's argument order is reversed compared with Kotlin's Intrinsics. I swap them for Intrinsics.checkNotNullParameter(topics, "topics") and Intrinsics.areEqual, making sure each argument lands in the right position. I replace the import rather than renaming the helper, because the same pattern appears in SessionDetails, TopicsRequest and the activity code, and they should all move together.

The equality logic itself stays as it is. It still compares sets, so order and duplicates don't affect equality. A test should check three things: a null list is rejected, two lists with the same topics in a different order compare equal, and different topic sets do not. I still need to confirm that n0_2 really behaves like Intrinsics before relying on that.